In the JClient panel editor, dragging another bound panel of the project onto a panel already comes up as a palette item for that panel's class. The binding manager also records the dragged panel's document and project as the region to nest. When the editor then adds the panel as a subcomponent, though, nothing connects it to the host. The host's page definition does not reference the nested panel's page definition, and the host's source does not bind the nested panel through the host's panel binding. Adding the panel this way should produce both, so the nested region works at runtime.

Today the drop test shows that a bound panel dragged onto a panel is offered through the palette item flavor of its class. It also shows that JClientBindingManager holds the child document URL and child project, and that the panel itself is not offered. The test stops there. Nothing yet reacts when the form actually gains a subcomponent of that class, so the nested panel ends up as a plain Swing component with no model behind it.

What is missing is a listener on the component model, or some hook in the binding layer, that notices a new subcomponent whose class is a bound panel. This could be recognised from the pending child document the binding manager holds, or from the class itself. When it fires, it should do two things. In the host's page definition it adds a page entry whose id is the subcomponent name and whose path is the nested panel's page definition. In the host's source it emits a bindNestedContainer call that passes panelBinding.findNestedPanelBinding with that same name. The drop path alone is not enough, because the editor can add the subcomponent through CmtComponentSource in ways that never go through a drop. Reacting to the model change covers both routes. The exact listener point still needs a look in the binding code.

The source generation probably depends on the Swing runtime library being on the project, since the generated call uses ADF Swing classes. The test therefore adds "ADF Swing Runtime" to the project's libraries first. Edge cases to watch: the id has to match the field name and not the class name; the page path must use the package-qualified page definition name; and nested panels should still be recorded correctly when the subcomponent is added to a container such as dataPanel rather than the root.

For the test, I extend the existing J098 case rather than adding a new one, because the drop setup is already there. It gets the UIEditor's component source and, in one transaction, adds a private field named panelEmpView11 of the item's class, initialised with its constructor. It then adds a call that puts that field into dataPanel, and commits. After that it asserts that the page definition contains the page element with id panelEmpView11 and path client.PanelEmpView1PageDef. It also asserts that the panel's source contains the bindNestedContainer line.